The parameter naming is misleading. In SevkiyatGuncelle.Uygula and the SevkiyatIrsaliye constructor, ID parameters are declared as long but carry an "int" prefix (intKullaniciID, intCariID). Readers can wrongly assume a 32-bit value. The names should match the declared type, and behaviour must not change.

Uygula takes the user id as a long named intKullaniciID and copies it into the static KullaniciID. A comment there says SevkiyatKayit and SevkiyatTahsilatKayit read that field when they save. The prefix convention in these classes (str, dte, obj, lst) encodes the type, so "int" on a long breaks that convention. Someone might then narrow the value or compare it as an int. I'll rename the parameter to lngKullaniciID and update the single assignment that uses it. The SevkiyatIrsaliye constructor gets the same treatment, renaming intCariID to lngCariID in its > 0 guard and in the "ID=" load filter.

This is a rename of local parameters only. Java callers pass arguments by position, so no call site needs to change. The public field name KullaniciID stays as it is. No test should notice anything, but I'll rebuild and run the existing sync paths to confirm that nothing else referenced the old names.